In the favorites screen's grid view, pressing ENTER or D-pad center on a cell while multi-select is active does not check that cell as it should. The key handling toggles the list view's selected item instead, so the grid's checked set ends up wrong. Separately, during a batch rename the favorites list briefly loses an entry for each renamed item, and the screen may be showing that list at the time. Both should behave: the key checks the focused grid cell, and the list keeps its size.

The same key listener is attached to both mLvFavorites and the grid. On ENTER up or DPAD_CENTER up in MULTI_MODE, it reads mCheckedStates at mLvFavorites.getSelectedItemPosition() and calls setItemChecked on mLvFavorites. It never looks at which view sent the event. So when the grid has focus, a key meant for the grid toggles a row in the list instead. According to the comment I am adding, the grid's own item click already checks the focused cell, so the listener should not act for it. I will add a v == mLvFavorites condition to both branches rather than branching into grid-specific toggling here. That way the grid is not toggled twice. The rule that ENTER only toggles if its down was seen in the same mode stays as it is for the list. A test should put the grid into multi-select with cell 0 checked, move the selection to cell 1, and dispatch ENTER down and up. It should then assert that cell 1 is checked and that exactly two items are checked.

In the rename loop, a successful renameTarget currently does remove(index) followed by add(index, newPath) on mFavoritesList. This runs on a worker thread, so an adapter reading the shown list can catch it one element short in between. A single set(index, …) replaces the entry in place and keeps the size constant. The count and progress calls stay as they are.